Some casts in our activities are redundant, and lint flags them. In StoriesActivity, the divider views are cast to View even though that is already what the lookup returns. Similar no-op casts exist elsewhere, such as a String cast on a toString() result. We want them gone so the code reads cleaner and the warnings disappear, with no change in behavior.

In StoriesActivity's view setup, dividerDeletePostMoreOption and dividerDownloadOriginalMoreOption are assigned from findViewById and wrapped in a (View) cast. findViewById already yields a View, so the cast does nothing and only adds noise and an inspection warning. The fix is to drop the cast on those two assignments. I am leaving the neighbouring casts alone: (LinearLayout) on linearDeletePostMoreOption and llCategoriesView, and (RecyclerView) on mRecyclerViewCategoryList. Those narrow the type, and whether they are still needed probably depends on the compile SDK, so they belong in a separate, broader cleanup.

The same kind of no-op cast sits in SignUpActivity, where a (String) wraps txtCountryCode.getEditableText().toString() before it is passed to ApiClient.toRequestBody. toString() already returns a String, so that cast goes too. These are purely compile-time edits with no runtime effect, so no new test is needed. A build plus a check that the activities still inflate and behave as before is enough.